MediaController.register() checks login through the opaque call b_2.a().a_5(), so it is hard to tell what it checks. The SDK entry point now has readable names, and this call site should use them so the "requires login" guard says what it means.

At present register() in MediaController opens with a guard on b_2.a().a_5(). If that returns false, it logs "register not call, because not login..." and returns, so nothing is sent and no timer is set. The Javadoc already says register requires login, but the name a_5 says nothing about what it checks. The same SDK class is moving to readable names elsewhere: VoiceApplication now calls TvsSdk.getInstance().init(...) and TvsSdk.setDebugMode(true), and BusinessEventAdapter checks TvsSdk.getInstance().isAnyPlatformLoggedIn() before its expired-login toast.

I'll make this guard match those call sites. I'll swap the com.tencent.ai.tvs.b_2 import for TvsSdk and call getInstance().isAnyPlatformLoggedIn(). The early return and the log text stay the same. A plain rename is enough. Adding my own wrapper or caching the login state would drift from the shared accessor.

The condition has to stay exactly as it is, with the negation intact. The method name implies "any platform", and I assume that matches what a_5 returned, since BusinessEventAdapter relies on the same thing. I still need to search the project for any other b_2.a() callers so none are left on the old name.

A test should pin down two cases. With no platform logged in, register() sends nothing and sets no timer. With a login present, it goes past the guard.